The join screen's member-code field misbehaves when its setup code runs more than once on the same fragment. Each run stacks another text listener on the field, so typing can start several delayed lookups. A pending delayed lookup can also fire after the fragment is destroyed. Separately, the helper that reads a JSON file from the app's assets never closes its reader. The member-code field should react to each edit exactly once, nothing should run after the fragment is gone, and the asset reader should always be closed.

Right now et_MemberCode gets an anonymous TextWatcher from addTextChangedListener inside the fragment's setup code. Nothing keeps a reference to it, so it can never be removed. If that setup runs again on a view that is still alive, each extra pass adds one more watcher. Every one of them reposts delayRun on the shared handler with a 1000 ms delay. The handler is a field, and nothing clears its queue when the fragment goes away, so a pending delayRun can still run against a fragment that no longer exists. That probably means a lookup result touches dead views or a detached context.

My plan is to hold the watcher in a memberCodeWatcher field. Before creating a new watcher, I remove the old one if it exists, then register the new one, so the field only ever has one. I keep the watcher's body the same. I also override onDestroy to call handler.removeCallbacks(delayRun). removeCallbacks with a null runnable is harmless, so this is fine even if delayRun was never created. I could instead null the handler or post through the view, but cancelling the one known runnable is the smallest change. onDestroyView might be a tighter lifecycle point, and I should check which callback fits best. The focus-driven path in the same method that posts delayRun stays as it is.

In getJson, the BufferedReader is declared inside the try block and never closed. I move the declaration out of the block and close it in a finally with a null check, because assets.open can throw before the reader exists. A try-with-resources block would be neater, but it depends on the project's minimum API level, so finally is the conservative choice.

A test should cover three things. Running setup twice still triggers only one delayed lookup per edit. Destroying the fragment with a lookup pending means it never runs. getJson still returns the file contents, and returns an empty string for a missing asset.